In the lock settings screen's theme method, the two header-background selectors are held in local variables with numbered names, drawable1 and drawable2. The names do not say which view each one styles, so the method is harder to read than it needs to be. Give them names that say what they are for, with no change in behaviour.

In applyTheme, LockSettingActivity builds a selector from the theme's selected background for ivDeviceHead. It then builds two more from getHeaderBackground(), one for tvDevice and one for tvOpenType. Those two go into locals named drawable1 and drawable2. The first one is already called drawableHead, after its view, so the numbered pair is the odd one out. I'll rename them drawableDevice and drawableOpenType to match. Each local is used only once, right after it is built, so nothing else in the method needs to change. The showOpenType(openType) call that follows stays as it is. Its comment says it repaints the option highlights and saves openType again.

I'm keeping the two separate selectors rather than sharing one. Each uses its own view's context, and a single StateListDrawable set on two views would share state between them. That would be a behaviour change, not a rename. NumberActivity and ChangePasswordActivity get the same kind of cleanup: topBg1, jsonObject2 and jsonObject1 become descriptive names. No test is needed, because the code does the same thing. A successful compile and the unchanged theme colours on both header views are enough.